The Compose view wrappers pass a changed-flags value into their content functions that mixes in a props class's `$stable` field. That field probably should not be relied on there. The call sites should pass only the shifted dirty bits, so the compose calls stay consistent across the three content views.

Right now RoutePlanContent calls drawRoutePlanContent with `RoutePlanProps.$stable or (dirty shr 0x3 and 0xe)` as the changed argument. The comment next to it explains that the props' change bits shift down into the first parameter's slot and then get ORed with `$stable`. ReplayOptionsContent and MarkedPointSheetContent do the same with their own props classes. The `$stable` reference ties each call site to a synthetic static on the props class, and it is probably unreliable here. I'll drop it everywhere and pass just the shifted, masked bits. For dirty 0x20 that gives 0x4, and the comment will say so.

The wildcard import of `i0` replaces the single `r_2` import, probably because more from that package gets used now. Each file still calls `i0.t_2` fully qualified. Worth a check: no other caller still relies on `$stable`, and recomposition still skips when the props are unchanged.